The profile settings rows no longer build. The shared setting-help and row APIs have renamed their parameters. The help's key legend now goes by `hints`, and the delete action by `onLongClick`, but this screen still passes the old names. Bring the profiles screen in line so it builds and keeps its behaviour.

In ProfileSettingsRows I build a SettingHelp with a title, a body and a `legend` list. That list pairs key labels with actions: OK to edit, Back to settings. Each profile row also takes `onSecondary`, which deletes the profile. It is set only when `profiles.size > 1`, so the last remaining profile can never be deleted. The language settings screen already passes `hints` to SettingHelp, which tells me `legend` is the stale name here. The row component has probably renamed its secondary action to `onLongClick` in the same way, but I'll check its signature.

This is only a rename at the call sites. The list contents stay the same, and so do the size guard and the delete lambda. A compile is the main check. A UI test, if one exists, should confirm that long-press deletes when there are two profiles and does nothing when only one is left.